Logging in with a system secret that contains characters like &, + or = fails, because the token request gets mangled. Deleting an object that no longer exists also passes silently instead of reporting "对象不存在". Both should work correctly, and both need test coverage.

Right now AuthHelper builds the getToken query string by appending systemId and sysSecret as they are. A secret such as "a&b+c=d" therefore splits into extra parameters, or its + turns into a space, and authentication fails. The fix is to URL-encode both values as UTF-8 before appending them. That change lives in AuthHelper, not in the test. The delete call in FSClient reads the entity content and throws it away, so a server error code never reaches the caller. It should parse the JSON body and throw FileStorageException with the server's MESSAGE whenever CODE is not SUCCESS_CODE. While I'm in FSClient I'll also shut down the connection manager in finally blocks and on the header-error path, so clients don't leak.

In the test class, I'll start a second FileStorageServer on port 0 with the reserved-character secret. I'll log in against its port with FSClient.getInstance and stop the server in a finally block. The existing delete test gains a second delete of the same rowKey. That call must throw, with the message "对象不存在". The exact text probably depends on what the server sends, so I need to check it against the server.